Login requests break when a user's credentials or other form fields contain non-ASCII characters such as accented letters or CJK text. The server receives garbled values and rejects the login. Form data must arrive intact whatever characters the user types. Separately, the shared login data manager instance should be reliably visible across threads.

The login post builds a `UrlEncodedFormEntity` from `postParams` using the single-argument constructor. That constructor falls back to the HTTP default charset, which is probably ISO-8859-1. Characters outside that range are lost or mangled before percent-encoding, so the backend decodes wrong values. I'll pass "UTF-8" explicitly. Setting a Content-Type header by hand wouldn't help, because the bytes themselves must be encoded correctly. The `headers` loop runs before the entity is set, so any custom Content-Type there still needs a look to confirm it doesn't state a conflicting charset. A test should post a non-ASCII value and check that the entity body holds its UTF-8 percent-encoding, and that ASCII values come out unchanged.

While I'm here, the `loginDataMan` singleton field is a plain static. If `getInstance` uses double-checked locking, threads can see a partly built object. Marking the field volatile fixes that without restructuring the accessor.